The insert adapter still binds rows through the old roster type and the old assessment id field. Those have been renamed elsewhere in the data layer: the roster row is now a testing-participant entity in the athlete package, and the assessment's key is now plain `id`. The adapter has to follow both renames so the project compiles again and both tables keep inserting correctly.

Today this adapter imports `app.assessment.RosterEntry` and, for case 11, casts the entity to that type before binding sessionId, athleteId and ordinal. For case 12 it binds `AssessmentEntity.assessmentId` into the id column. Per the existing comment, an id of 0 is stored as NULL there, so auto-generation kicks in. The model classes are being renamed alongside this file: the roster row becomes `app.athlete.TestingParticipantEntity`, and the assessment key becomes `id`. So this adapter must follow both, or it will not compile.

I only want renames here. I swap the import, the cast in case 11, and the field access and comment in case 12. The binding positions and the 0-as-NULL behaviour stay as they are. Case 11's column list is unchanged, so its comment about storing 0 as given still holds. I should probably check that `TestingParticipantEntity` keeps the same field names (sessionId, athleteId, ordinal) and check other adapters or DAOs that reference the old names. A test should insert an assessment with id 0 and confirm it gets a generated id. It should also insert a participant row with 0 values and confirm they are stored unchanged.